In MainActivity, the local variable that holds the view the recording-hint snackbar anchors to is named as if it only applies in landscape. It actually holds the root decor view in landscape and customToastPosition in portrait. The same misleading name appears in four places: the back press handler and several other paths that show the video recording hint. I want the name to describe what the variable really holds, so readers don't assume it's landscape-only. Behaviour must stay exactly the same.

In several places in MainActivity, the code shows the video_recording_hint snackbar while a recording is active. Each time, it picks an anchor view with the same ternary: getWindow().getDecorView().getRootView() when getOrientationState() is true, and customToastPosition otherwise. It stores the result in a local called positionForLandscapeToast and passes that to setSnackbar. The name is wrong half the time. In portrait the variable is customToastPosition, which has nothing to do with landscape. The nearby comment explains that customToastPosition is GONE in landscape, which is why the decor view is used there. That means the variable is simply "where the toast goes" in either orientation.

I'll rename it to toastPosition in all four blocks: the else branch near the top, onBackPressed, the else branch around the error-handling code, and the else branch next to finish(). The locals are scoped to their blocks, so nothing else can refer to them and nothing outside this file needs to change. One option would be to pull the repeated ternary into a helper that returns the anchor view. The code suggests it, because the same expression is also written inline in the something_went_wrong call. I'm keeping this change to a pure rename, though, so it's easy to review and can't change behaviour. A helper can come later as its own step. The comment about landscape and customToastPosition stays, because it still explains the ternary correctly.

Because this only renames locals, there is no new logic to test. The existing behaviour is what should stay fixed. With recording active, pressing back should show the hint anchored to the decor root in landscape and to customToastPosition in portrait. With recording inactive, pressing back should fall through to super.onBackPressed(). Compiling successfully is the main check.